This world class does not compile. In several anonymous `TimedFunctionAction` subclasses, the completion callbacks passed to `setTask` call private helpers such as `onEffectDone`, `onFlyArrive`, `onWrongDone` and `onNextTweenDone` through a local variable typed as `TimedFunctionAction`. That base type does not declare those helpers, so the calls fail. The game flow is fine; the build is not. The callbacks must reach the same helpers on the same action instance, so that match, wrong-answer and next-level sequences still finish when their effect, tween or animation completes.

The pattern repeats throughout this file. Inside `execute()` of an anonymous `TimedFunctionAction`, the code stores `TimedFunctionAction self = this;`. It then hands a lambda such as `() -> self.onFlyArrive(entity, mouth)` to `setTask` on an effect, tween, animation or `RotationWobble.wobble`. The helpers (`onEffectDone`, `onFlyArrive`, `onFlyDone`, `onWrongDone`, `onNextLevelTweenDone`, `onNextTweenDone`, `onFirstTweenDone`, `onSecondTweenDone`) are private methods declared on the anonymous class. They are not declared on `TimedFunctionAction`. Because `self` has the static type of the base class, the compiler looks for these methods on the base class, finds none, and rejects every one of these calls.

The intent is plain. The lambda should call the helper on the action that registered it. In Java, a lambda's `this` is the enclosing instance, not the lambda. An unqualified `onFlyArrive(entity, mouth)` inside the lambda therefore resolves against the anonymous class first, binds to its own private method, and runs on the same object that `self` referred to. Dropping the `self.` qualifier is the smallest change that keeps the behaviour exactly as written. The same fix is going into other world classes with this pattern, for example the `self.`, `thisAction.` and `timedAction.` calls in the RScene13, GScene12, OScene7 and KScene22k worlds.

I considered other fixes. A cast would need a name for the anonymous type, and it has none. Declaring these helpers on `TimedFunctionAction` would push game-specific names into a shared base class just to satisfy a local variable's type. A method reference like `this::onWrongDone` would work for the no-argument cases, but several callbacks pass captured locals (`entity`, `mouth`), so lambdas stay the consistent form. I am leaving the `self` locals in place. They become unused, which is harmless. I can remove them in a separate cleanup, since at most they produce an unused-variable warning.

Name resolution needs care. This file has more than one anonymous action with a private `onWrongDone`: two after `RotationWobble.wobble(entity)` and another after `playEffectNamed("f_game161_17_yangyang")`. Each unqualified call sits lexically inside its own anonymous class, so it binds to that class's method, as the qualified form meant to. I should also check whether the enclosing world class or `BaseReviewWorld` declares a method with any of these names. Unqualified lookup stops at the innermost class that declares the name, so the anonymous class's method still wins. That is what I want, but I'd rather confirm nothing surprising shadows it. The other code in these `execute` bodies stays as it is, including `delayRun(() -> hideEntity(entity), 0.2f)`, the `level < 6` branch that falls through to `stop()`, and the fly-time calculation.

Other files need similar compile fixes that are not about `self`. Start calls move to `startIn(getActionTarget())`, one `setOnFinish` becomes `setTask`, and an `offset(0, 250)` on a position becomes `add(0, 250)`. Some of those files are outside what I've looked at, so I still need to sweep the remaining worlds for the same qualified-helper pattern and for any other stale call names.

The first check is that the module compiles. A behavioural test should pin down the chaining. Triggering the correct-answer action should call `onFlyArrive` when the first tween's task fires, then `onFlyDone` when the second fires. On level advance, both `onNextLevelTweenDone` and `onNextTweenDone` should run on the same action instance. A wrong answer should finish the action once the wobble's task runs.